The NetFile admin console's tiled views decide how to render each attribute by comparing its type and syntax against bare numbers (0 to 3 for type, 0 for syntax). Comments such as "type 3 gets add and remove buttons" are needed just to explain them. Callers also cast the result of getModel() to the model class they already know they get. This makes the views hard to read and easy to break if the numbering changes. Please make these checks say what they mean and drop the redundant casts. What gets rendered for each attribute must stay exactly as it is.

In nextTile, getModel() fetches the parent view bean's model, casts it to NetFileUserProfileModelImpl and initialises it for the user DN. The tile then branches on attrType. Type 0 builds a single-value DynamicGUI, and syntax 0 gets the true/false pair from the model. Types 1 and 2 build an OptionList from getAttrChoices. Type 3 gets add and remove button labels from modelManager. Any other type leaves dg null, and that null is stored. The numbers carry the meaning, and the comments exist only to decode them.

I will compare against DynamicGUI's named constants instead: TYPE_SINGLE, SYNTAX_BOOLEAN, TYPE_SINGLE_CHOICE, TYPE_MULTIPLE_CHOICE and TYPE_LIST. Each needs to equal the number it replaces, or branches will silently swap. That is worth checking before anything else. Keeping the integer comparisons, rather than switching to an enum, leaves the DynamicGUI constructors and the stored values untouched. Anything outside the known types still falls through to a null dg, as before. The comment near getNetFileModelMgr should say "list branch" rather than "type 3". The sibling NetFile tiled view does the same type 3 check on dg.getType(), and NetFileTotalThreeViewBean has a syntax 4 date check. Both should move to the constants so the code reads the same everywhere.

Dropping the cast on viewBean.getModel() only compiles if NetFileUserProfileViewBeanBase.getModel() declares NetFileUserProfileModelImpl as its return type. That probably means narrowing the return type there. The other view beans that cast getModel() can then lose their casts too. A test should check each branch: boolean single values get their true/false pair, both choice types get their options, a list gets both button labels, and an unknown type still yields null.